Many reply handlers check a GUI message item against the bare number 2051, the response item type that carries an id and an error or status text. Readers can't tell what that number means, and a typo would fail silently. Each such check should name the response item type instead.

In showRefusal I loop while the reply has type 9 and subtype 1024 and next() succeeds. When the item type equals 2051, I read the IdNameItem and show its name as an error. Otherwise I discard the item. The number 2051 is magic. Handlers elsewhere already compare against named constants from GUIMessageConstants, such as MOUNT_POINT_LIST_ITEM, so the natural fix is to refer to the response item the same way. I don't want to add a private local constant per class, because that would just scatter the magic number again.

I will import GUIMessageConstants here and replace the literal with its response item constant. I need to confirm that the constant's value is exactly 2051. It also has to be a compile-time constant, because NotesDBApplicationNode uses it as a switch case label. The other 2051 sites across the tree need the same substitution. The literals 9 and 1024 stay as they are. Behaviour should be unchanged. A test can feed a type 9, subtype 1024 reply carrying a 2051 item and check that the error text is shown, while other item types are discarded.